The installation callbacks take the command completion status and the main-thread helper from several different places (commands.executor, command, commands.CommandExecutor, utils.Utils, util.Utils). Each callback should use one shared status type and one main-thread helper, so that failure reporting builds and behaves the same everywhere.

InstallationFailureAction tells holder.commandCompleteListener FAILED right away on the calling thread. It then posts the error callbacks through Utils.runOnMainThread, and when applicationsList is null it reports a single error. The problem is only where things come from: it imports CommandCompleteStatus from commands.executor, while ActionResponseParser uses command, TaskInfoCallback uses commands.CommandExecutor, and the helpers sit on two different Utils objects. I am moving everyone onto a single nested status/listener pair and onto the top-level runOnMainThread and JSON extension functions. I could leave typealiases in the old packages, but then there would still be two names for the same thing, and that split is what caused the drift in the first place.

In this file only the imports and the call site change. The order stays FAILED first, then the errors on the main thread, and the null-list case keeps sending one error. FailureStatusAction, ActionResponseParser and TaskInfoCallback need the same import switch. The parser also has to call onCommandComplete. A test should check that the listener sees FAILED before any onError, that the errors arrive on the main thread, and that a null list produces exactly one error.